City data loading in CityDataUtil can run more than once, for example from concurrent callers or repeated init. When it does, the province, city and area lists get duplicate entries, and the pickers show repeated or misaligned options. Loading should fill these lists only once.

Right now the loader appends addressData straight into options1Items. Then, province by province, it appends each city list to options2Items and each area list to options3Items. This happens inside a withContext block with no guard. If it runs twice, or two coroutines run it at once, the shared lists collect duplicates. They can also interleave, so the three levels stop matching by index.

My plan is to build the city and area lists into local collections first. Then, inside a block synchronized on the CityDataUtil instance, I fill all three shared lists together, and only when options3Items is still empty. I check options3Items because it is the last list filled, so an empty one means no earlier load has finished. This is cheaper than locking the whole parse.

The function still returns true even when it skips the fill, since the data is already in place. Readers of these lists probably need a look, because they do not take the lock.

A test should run the load twice, and also at the same time, then assert that the three lists have equal sizes matching addressData.